The loader that serves ads from the local database or the network is hard to follow and behaves oddly in places. Its names are misleading or carry numeric suffixes, several variables hold the same slot id, and the helper that builds the network result has a vague name. The network path calls applyAdResponse with a null response before it tries the real one, and the cached path falls back to a null network response. The wanted outcome is clearer code in which a network ad is always applied as coming from the network and a cached ad is applied only as cached.

Right now loadAd copies the request options into adOptions1 and keeps the same slot id in three places: requestAdvertId, advertId, and adOptions1.slotId. The network dependency is called mNetworkLoader even though it is a NetworkApi. The 204 flag is called return204. The final step goes through doMoreInNetworkLoadSuccess, which runs even when the network has failed, and it takes a nullable requestAdvertId that it then force-unwraps with !!. None of this is wrong in itself, but it hides what the method actually does. I'll settle on one name, slotId, typed as a non-null String. I'll call the dependency networkApi and the flag noContent, and rename the helper resultFromNetwork with a non-null slotId so the !! can go.

The real issue is the applyAdResponse calls. In resultFromNetwork the code first calls applyAdResponse(null, false), and only if that returns null does it try applyAdResponse(adResponse2, true). A call with a null response tells us nothing about the fresh network data. If it ever returns non-null, the network ad is returned without being applied and flagged as from the network. The comment just above says the result holds only the network response, and that applyAdResponse marks it as from the network and throws on an empty list. So the only call that makes sense is applyAdResponse(networkResponse, true).

The cached path in entityToLoadResult has the mirror problem. After applyAdResponse(adResponse, false) it falls back to applyAdResponse(null, true). That would treat a cached result as if it came from the network with no response at all. The comment there says the cached ad is applied as not from the network. I'll keep the one call that matches the comment and throw AdListNotFoundException when it returns null. I'll also drop the leftover advertId alias in that function and rename the parameter to slotId.

I'm not restructuring the fallback logic. The order stays the same: the check-time cache, the 204 branch that deletes every t_advert row for the slot and throws, the expiredTime fallback when the network fails, then saving the network ad. Those branches already match their comments, and changing them would change which ad a caller gets.

Two smaller cleanups. The delete of expired rows passes System.currentTimeMillis().toString() + "", and the + "" does nothing. In the update branch for an existing entity, advertData is assigned from networkResult along with checkTime, createTime and expiredTime. Before I drop that assignment, I need to confirm that the rest of that update block, further down, assigns advertData again. If it doesn't, an existing row would keep stale ad data while its times move forward, and the assignment has to stay. I also need to check whether anything outside this class depends on the mNetworkLoader name or the old helper. The helper is private and the constructor parameter isn't public API, so probably nothing does, but it's worth a search.

Tests should pin down a few things. A successful network load returns an AdDbNetworkLoadResult whose ad is marked as from the network, and an empty network list throws AdListNotFoundException. A cache hit within checkTime is applied as not from the network and throws the same exception when empty, with no network fallback. When the network fails, a row still within expiredTime is served, and otherwise the original network exception is rethrown. An OpenApiException with empty data clears the slot's rows and throws the 204 error. Finally, an update of an existing row persists the new advertData alongside the new times.